The mod's creative tab is missing the go_back_arrow and go_go_arrow items. Both are registered, but players can't find them in the tab. They should appear right after the go_reset_arrow, so all three ball-position arrows sit together and can actually be obtained in creative.

The tab's displayItems lambda accepts items one by one, and the tab shows them in that order. Right now it lists go_reset_arrow and then goes straight to woods_golf_club. The back and go arrows are registered but never accepted, so they never show up. I'll accept GO_BACK_ARROW and GO_GO_ARROW immediately after GO_RESET_ARROW. I'm doing this instead of appending them at the end so the arrows stay grouped ahead of the clubs. I'll also drop the comment that describes them as unlisted.

ModLoadTest pins the exact order of path names in the tab, so its expected list needs the two names inserted between go_reset_arrow and woods_golf_club. The rest of the order stays as it is, and so does the assertion that club_bundle is the icon. The test should keep comparing the full list rather than just checking that the names are present, so that a later reordering fails loudly.